Install tracking in AppMetricsTracker still uses a placeholder backend address and a placeholder publishable key. Its events go nowhere real, and it can drift from the rest of the app. It should report to the same configured Supabase project and anon key that the rest of the app uses.

Right now AppMetricsTracker builds its backend URL and anon key from inline string literals. One is a placeholder host, the other a "YOUR_SUPABASE_PUBLISHABLE_KEY" marker. Neither is blank, so the `isBlank` guard never trips, and the tracker launches requests against something that isn't the real project. Other code is moving to a single BuildConfig object that holds SUPABASE_URL and SUPABASE_ANON_KEY: FeedSyncWorker, UpdateChecker, FeedRepository and the calendar reader's readPublicRows. The tracker should read the same two constants instead of carrying its own copy.

I keep the existing `trim()`/`trimEnd('/')` normalisation and the early return when either value is blank. That way an unconfigured build still does nothing rather than failing. The per-version `prefs` key and the retry-on-failure behaviour stay untouched. A test should pin two things. First, with blank config no request is launched and nothing is marked sent. Second, a trailing slash in the URL doesn't produce a double slash in the request path.